After pausing SST playback from the notification's play button, going back into the app and tapping the in-app play control should resume playback with a single tap. Today the two controls can disagree about whether audio is playing. That leaves users stuck needing extra taps. This regression needs a test.

The only change is a test in SSTActivityTest, so the behaviour being pinned is the interaction between the notification and the activity. The test logs in with Session.login and opens the activity. It takes the first notification posted through NotificationManager and inflates its contentView against the application context. It clicks btn_notification_play and idles the main looper so that any posted handler or broadcast work runs. At that point AppConstants.isPlaying should be false. Then a single click on iv_bo in the activity should set AppConstants.isPlaying back to true.

I assert on the shared AppConstants.isPlaying flag because both paths presumably read and write it. Checking it after each step shows whether the in-app button sees the pause made from the notification. The risk is that the activity keeps its own idea of the play state and treats the first tap as a pause. The test should catch that. I need an assertFalse import for it. If this test fails, the activity's toggle logic probably needs a look.